In DevicesUtils, `getLogoResId` calls its parameter `mac`, yet the method looks for brand names such as "HUAWEI", "IPHONE" or "APPLE". `logMessage` actually shows a toast. These misleading names make callers pass the wrong data and misread what the methods do. The names should describe their real behaviour.

`getLogoResId` upper-cases its argument and checks whether it contains brand strings like "HUAWEI", "IPHONE" and "APPLE" to pick a drawable. It falls back to `R.drawable.mobile` when the argument is null or nothing matches. A MAC address would never contain those words, so the `mac` parameter name is wrong. I rename it to `name`, and the body uses it in the same way, so matching and the fallback stay as they are. The "华为手机mac" comment is now out of step with the name. Callers should probably be checked to make sure they pass the device name and not a MAC.

`logMessage` does no logging. It calls `MyApplication.getInstance().showToast(info)`, so I rename it to `showMessage`. It is package-private and final, so the callers are in the same package, and `DevicesUtilsHandler.handleMessage` must switch to the new name. Behaviour does not change. A useful test passes a string like "iPhone X" and expects the Apple logo, and passes null and expects the mobile default.